LoginEncoding relies on helper classes from an unnamed package (ByteText, ByteTextFactory, StringExtensions) that don't belong to any library the project depends on. The encoding should run on the standard Kotlin and okio APIs the rest of the academic code is moving to, with its output unchanged.

Right now b64 builds a ByteText from the string through ByteTextFactory.fromString and returns its base64. It also reads ByteText.DEFAULT into a local that is never used. The interleaving loop uses StringExtensions.take(count, filler) and drop(count, filler), where the count comes first. These unnamed helpers match what kotlin.text.StringsKt and okio.ByteString already offer, and AcademicUrlPolicy and AcademicCrypto are being moved to those same real APIs. I'll switch to ByteString.encodeUtf8(str).base64() and StringsKt.take/drop, and drop the dead DEFAULT read.

The catch is argument order: StringsKt takes the receiver string first and the count second, so the calls must swap to (filler, count). I should also check that fromString encoded the text as UTF-8, or the output changes for non-ASCII input. A test should pin down the interleaved result for a fixed text, filler and limit, including a filler shorter than the requested counts. It should also pin b64 on a non-ASCII string.